The my-orders list adapter no longer fits the code around it. It sets the "go pay" button's background through a helper method named only `a`, which says nothing about what it does. It also hands inner-list child clicks to a listener class under a name that does not match the project's current listener. The adapter needs to build against the current RTextView helper and listener. The button colours must stay as they are: color_FF4936 for orders awaiting payment, black_99 for the unit-activation states. Child clicks must still carry the outer order and its holder.

Today `convert` gets the `tv_go_pay` RTextView and calls `getHelper().a(...)` with a resolved colour. It does this once up front with color_FF4936. It does it again in the status-0 branch with color_FF4936, and in the three "单位激活" branches (the first of them, status 4, and status 5) with black_99. What `a` means is unclear from the name alone. Judging by how it is used, it takes one colour int and is called on a button whose colour is the whole point. So it probably sets the normal-state background. The helper exposes that as `setBackgroundColorNormal`, and I'll use that name so the intent is readable and matches the helper's named API. The invoice adapter makes the same call on its download button, and it needs the same treatment so both adapters agree.

There is a second mismatch. The inner order-item adapter gets its child-click listener from `new OrderItemChildClickListener(this, item, helper)`. The listener class the project uses for this screen is probably `MyOrderItemClickListener`, which takes the same three arguments: this adapter, the outer order, and its holder. I still need to check that its constructor really has that order and those types. I'll also check that it still routes each child click back to the outer order, because the comment above the call promises exactly that.

I'm choosing the helper's named setter over other routes the code hints at. One would be to style the button through `helper.setBackgroundColor` on the BaseViewHolder. That would go around the RTextView helper and lose its state-aware background, which may include pressed or rounded drawables. Another would be to drop the up-front colour call and rely on each branch. The up-front call matters, though. Holders are recycled, and several status branches (status 1/2 and -1, for instance) do not set the button colour at all. Without the reset, a grey colour from a recycled "activated" row could leak onto another row. So I keep the initial call and only change how it is made.

Edge cases to keep in mind: status 5 hides cancel and never sets its label, which is what the comment above that branch describes, and I leave it alone. The status-0 branch sets the same red as the initial call. That is redundant but harmless, so I leave it. Other call sites in the project may still use the unclear `a` form or the old listener name. Those need a look so everything builds together.

A test should pin down the background colour for each status after binding. A status-0 order should give color_FF4936, and the unit-activation statuses (4 and 5, plus the other black_99 branch) should give black_99. A row first bound as status 5 and then rebound as status 1 should return to color_FF4936. A child click inside the inner list should reach the listener with the outer order and the holder of the row that was clicked.